The train list screen model uses property names that no longer line up with the rest of the train feature. The state side and the place screen now use names such as statusOperation, trainTitle and travellersInfo, but the list screen still builds its model under older, inconsistent labels, one of which is spelled oddly. The list feature's builder for the screen model is also public, although its state and view types live in the feature's internal package. The names should match across the list screen, and the builder should not be visible outside the feature. What the screen shows must not change.

listStateTransform turns ListState into ListViewState. All visible text is resolved here through resourceManager: plural forms for travellers, shown trains and tickets, dates formatted as "d MMMM", a zero-width space after the first hyphen in station names, and arrival and departure hints that appear only when the plain and local dates differ. The logic is fine. The trouble is the vocabulary. The view state is filled through arguments named status, from, to, inDate, members, shown, isTrains, id, name, duration and so on. The updater and the place screen are moving to names that follow the state fields: statusOperation, freePlaces, trainTitle, travellersInfo, carNumber. So the list model is the odd one out.

The cause is naming drift, not behaviour. I am renaming to match the ListViewState properties. Header gets checkStationFrom, checkStationTo, checkInDate, dateIn, employeesCount and employeesInfo. The top-level combined text becomes travellersInfo. Filter gets text, available, apply and count. Train gets trainId, trainTitle, travelTime, arrivalDate/arrivalDay/arrivalTime and their Local variants, the departure equivalents, stationFrom, stationTo and travelPolicy. Car gets lastPlace and minimalCost. isФilteredTrains and countФilteredTrains contain a character that is not a Latin letter, so they are easy to mistype, and that goes away with the rename. textSearchAirport is an unusual name for a train search field, but I follow whatever the view state declares rather than inventing a name here.

I could keep the old labels and add aliases on the view state. That would leave two vocabularies in the code, and the other screens are already dropping them, so I rename directly. At the same time I narrow listStateTransform from public to internal. ListViewState sits in an internal package, and the place transform is already internal, so nothing outside the feature should need this builder. The car price changes from convertToRubFormat(it.minimalCost, resourceManager) to it.minimalCost.convertToRubFormat(resourceManager). That extension form still needs a check: it has to exist with a matching receiver type, and I need to see whether the old two-argument function has other callers.

Edge cases outside the car price stay exactly as they are, because the car price call is the only expression I change. A few names now read differently from what they hold, and I need to be careful with them. arrivalDate and departureDate now carry the hint text, not a date, and they are still empty when both values are equal, including when both are null. checkInDate is the raw date, while dateIn is the formatted string. apply is still filterIsEmpty.not(), and count is still 0 when the filter is empty. The exhaustive when over Operation, which has no else branch, remains as it is. Every argument is named, so the order does not matter here, unlike the positional caveat noted in the place transform.

Other pieces must move together. ListViewState and its nested Header, Stations, Filter, Train and Car classes need the new property names. The list composables that read status, from, shown, isOneSeat, price and similar properties need updating. Any preview or test fixture that builds these types by name must follow. The updater's rename of the state fields, statusOperation, freePlaces and types, has to land at the same time so the state side compiles.

A test should pin the output values rather than the names. Feed a ListState with boundary counts, such as travellers 1, 4, 5, 10 and 0, and trains so that the shown and ticket plurals cover 1, 21, 5 and 14. Use a hyphenated station name, trains with equal and with differing local dates, a car with exactly one free place, and a selected travel-policy key that is present in one train's errors map and absent or null in another's. Then assert the resulting fields. That confirms the rename kept every mapping intact.